In the local video preview screen, the mm:ss labels next to the seek bar show the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour (for example, half an hour). Durations and positions should read the same on every device, whatever its time zone.

`stampToDate` turns a millisecond string into a `Date` and formats it with a `SimpleDateFormat` of "mm:ss". That formatter uses the device's default time zone, so the millis are read as a wall-clock instant in local time. Whole-hour offsets only shift the hour, which the pattern drops. A zone offset by 30 or 45 minutes shifts the displayed minutes, so a clip position can read 30 minutes off. I set the formatter's zone to UTC, so epoch millis map straight to elapsed minutes and seconds. I also update the comment, which currently blames the wall-clock zone.

Computing minutes and seconds by integer division would also work. But I am keeping the existing formatter and only pinning its zone, to keep the change small. The wrap is a known limit, not a goal: because minutes come from the clock field, they still wrap past 59, so an hour-long clip still shows 00:xx. A test should pin down that fixed millis (for example 90,000 giving 01:30) format the same under a default zone with a 30-minute offset as under UTC.